The rule setup in DC_Financial is harder to read than it needs to be. Both initRules methods reuse a single local Rule variable, assigning it and then registering it in separate steps. The task is to make each registration a single self-contained statement, matching the cleanup going into the Loss and Economic document classes. The rule classes, their target elements and their trigger events must not change. Reviewers should be able to see which rule fires on which event at a glance.

Today both initRules overloads declare a local `Rule r_i`. They construct a rule into it and then pass it to addRule on the line after. R_DocumentVerify goes on DOCUMENT_VERIFY. R_ChkTar goes on the COM/COD data element for DATA_VERIFY. R_EndOfTransaction goes on OPERATION_DONE, and R_ChkLanguage goes on GUI_DOCUMENT_INIT. The variable is never read again after registration. It only spreads each registration over two lines, and in the second overload the field-binding comment ends up between construction and registration. I'll pass `new R_...(...)` straight into addRule, drop the `r_i` declarations, and then remove the `so.kernel.core.Rule` import, which nothing in this file uses any more.

The other option would be to keep distinctly named locals, like the per-rule names the Loss and Economic classes had. That adds nothing here because no rule instance is reused or configured after construction. Inlining matches what those classes now do. Behaviour must stay the same: the same constructors with the same arguments (doc, vd, or vd and doc for R_ChkLanguage), the same data sets and elements, the same event constants, and the same registration order within each method. The existing comments stay beside their registrations. A test, if one exists for this, should check that each rule is still attached to its element and event, and that the file compiles without the Rule import.